Tapping an accepted booking does nothing useful once the driver has granted every permission the bookings screen asks for: it only shows a "hi" toast. Navigation to the pickup, or the start-ride dialog, opens only while some permission is still missing. Both should open either way.

In DriverMybooking, a tap on a booking with IsAccept "1" calls checkPermissions and keeps the result. That method returns false, after asking for the missing permissions, whenever any permission is not granted. Only that false path reads DestinatinReached and then either starts MyLocation with the pickup lat/lng, address and BookingId, or calls startRideDialog. When everything is granted, the true branch just toasts "hi". So the condition is backwards for anyone who has already said yes.

I could invert the check, but then a driver who has not granted yet would get no response from the tap. The permission request is asynchronous anyway. I'll still call checkPermissions for its request side effect, ignore the result, and always run the DestinatinReached logic. Its try/catch around the JSON reads stays.

The existing tests probably passed only because nothing was granted under Robolectric. The navigation test and the openStartRide helper should grant bookings.permissions on the shadow application before tapping. That pins down that both outcomes happen with every permission granted.